When the app starts a WeChat payment itself (for example, a recharge paid through its own WeChat helper), WeChat's answer comes back to the package's WeChat entry screen, which today belongs wholly to the pay library. The recharge screen never learns whether the payment went through, so a successful recharge does not move on to the recharge result screen. WeChat's answers to the app's own payments should reach the recharge screen: a success should open the result screen and a cancellation should leave the user where they are. Payments started by the pay library must keep behaving as they do now.

WeChat returns every payment answer to the package's wxapi.WXPayEntryActivity, and that screen is currently the pay library's. The library handles its own payments there. The existing test, whatThePayAppsReturnReachesTheRechargeAsNotPaid, covers one such case: a cancelled answer ends in the toast "用户取消支付". The app's own WechatPayHelper, however, marks its PayReq with extData "app data", and nothing routes an answer carrying that marker back to the helper. That is why the recharge screen never moves on.

I plan to give the package its own WXPayEntryActivity that extends the library's. Its onResp checks whether the response is a PayResp whose extData is "app data". If it is, the activity sends the broadcast AppConstants.wxPayPackage, limited to its own package, with a boolean "result" that is true only for ERR_OK, and then finishes. Any other response goes to super.onResp. I am extending the library's screen rather than replacing it, so the library's own payments keep their handling untouched. This follows the way abcPay, cmbPay and icbcPay already reuse the library's result screens. I key on extData because it is the one marker the app's request already carries. Responses that are not a PayResp, or that carry a different extData, fall through to the library.

In the test class, the code that builds the WeChat return is written inline in the existing test. It packs a PayResp into a Bundle, adds the wx_token_key, sends it through MMessageActV2 to com.talvatia.courier, and then returns to the next started activity. I will pull that out into a static helper, weChatReturns(PayResp), so more than one test can play WeChat's part. The existing test then calls the helper with its cancelled response. Its assertions stay as they are, and it keeps guarding the library path.

The new test opens a recharge screen for 13800000001. It first returns a cancelled PayResp with extData "app data" and asserts with assertNull that AppRun.nextScreen(recharge) is null, meaning no new screen appears. It then returns an ERR_OK PayResp with the same extData and asserts that next(recharge) is a RechargeResultActivity. That pins both outcomes of the app's own payment, and the old test still pins the library path. Whether RechargeActivity's receiver handles the broadcast as the test expects still needs a look when I run it.